The "new" badges on category items work for frames, borders and montages, but coloring book and invitation cards always read a preferences file with an empty name. Their new-item state is never tracked in a file of their own. They should behave like the other three frame-like applications.

In FrameAdapter, when a name in newItemsList matches checkName, the code picks a preferences name from the application string. There is one check per known application, with montages mapping to new_in_categories_montages_preferences. Anything unmatched leaves preferencesName as the empty string, so PreferencesHelper.read looks up category_checkName in an unnamed file. Coloring book and invitation cards fall into that case. Their "seen" flags therefore land in a shared, nameless file, or are probably never found where other code expects them.

I'm adding two more checks that follow the existing pattern: coloring_book maps to new_in_categories_coloring_book_preferences, and invitation_cards maps to new_in_categories_invitation_cards_preferences. I'll update the comment to say five applications. A lookup table would be neater, but matching the style keeps the change small. I still need to check whether the code that writes these flags uses the same names. A test should confirm that each application string resolves to its own file and that an unknown application still gets the empty name.